In VideoPlayerDialog, the field that holds the video address is named `url2`. The name suggests a second URL, but no first one exists, so readers are left wondering what it refers to. Rename it to say plainly that it is the video's URL, with no change in behaviour.

The dialog keeps the video address in a field called `url2`. It is set in the constructor that takes a url, and again in setVideoUrl. createDialogArea passes it to browser.setUrl when there is no html content. The "2" looks like it echoes DEFAULT_WIDTH2 and DEFAULT_HEIGHT2, but the reason is unclear, and it suggests a second URL where there is only one. I'm naming the field `url`. In the constructor and in setVideoUrl the parameter is also called url, so those assignments have to use `this.url` or the parameter would just be assigned to itself.

In createDialogArea the bare `url` then refers to the field. That holds only if that method has no local or parameter of the same name, and the method body needs a quick check to confirm it. The field is private, so nothing outside the class should break, though other code in the file that touches `url2` still needs a look. There is no behaviour to test beyond checking that the dialog still loads the URL it was given.